DeliveryMethodFragment no longer compiles. Its delegated args use the wrong navArgs import, and its order-completion call passes named arguments that the view model's completeOrder no longer takes. The delivery method screen must build and complete orders with the selected payment and collection options.

Right now the fragment imports navArgs from androidx.navigation. That is probably the Activity-scoped helper, so `args` cannot resolve inside a Fragment. The fragment version lives in androidx.navigation.fragment, which is what AccountFragment is also being switched to. The second problem is the completeOrder call. It still uses paymentId, collectionOptionId and an affiliateIds list. completeOrder now appears to take paymentOption, paymentFields, collectionOption and collectionFields, where collectionFields is a map.

I'll match the call to that signature and keep the same values: args.paymentOption.id, the cast paymentFields map, and selected.collectionOption.id. This screen collects no collection fields, so I pass an empty map. I still need to check that completeOrder treats an empty map the same way the old code treated an empty affiliate list. A test should confirm that completing an order forwards the selected payment option id and collection option id, and that the Resource.Success branch still runs.